The tenant settings preference is read through Java-style getter methods for the tenant slug and the warehouse id. Every place that scopes a query or stamps a row by tenant and warehouse calls these getters. The preference is moving to plain Kotlin properties for these two values, so every caller needs to read them as properties instead. This matters because wave pick, sale order, product and unit-of-measure lookups and writes all depend on them. Behaviour must not change: each read must still return the currently active tenant and warehouse.

Right now this class gets the tenant slug through `tenantSettingsPreference.getTenantSlug()` and the warehouse id through `getWarehouseId()`. These calls appear in many places. They are bound as selection arguments for queries on `wave_picks`, `sale_orders`, `sale_order_products` and `product_unit_of_measures`. They appear in the where-arguments of the updates keyed on `sale_order_product_id` or `sale_order_id` plus `tenant_slug`. They are passed to `toLocalModel` when wave pick details and sale orders are mapped. They are also written directly into the `tenant_slug` column by `wavePickValues` and by the unit-of-measure content values. The comments there stress that the tenant always comes from the current settings and never from the model.

The need comes from the preference type itself. It is going to expose `tenantSlug` and `warehouseId` as Kotlin properties. Once that happens, the explicit getter functions stop being the way to read these values, and every caller has to switch. In this file the switch is mechanical: each call becomes a property read, and the SQL, argument order and column names stay exactly as they are. Other callers need the same treatment. `PickSaleOrderOnScanningBarcodeUseCase` reads both values at the start of `invoke`. `TenantSettingsRepository` uses the slug for the API request, the DAO lookups, the cached settings copy and the warehouse time-zone update. In that last call I also need to match the DAO's named parameter, now `warehouseId` rather than `id`. After that I should search the project for any remaining getter calls and for setters that may have moved in the same way.

I could keep the old getter functions as thin delegating wrappers, so that callers could migrate gradually. In Kotlin, though, a property named `tenantSlug` already compiles to a JVM getter called `getTenantSlug`. An explicit function with that name would probably collide with it. Converting all call sites at once is simpler and leaves one way to read each value.

The main edge case is when the value is read. Several comments say rows are stamped with the active tenant. If the new properties were initialised once when the preference object is built, a tenant or warehouse switch during a session would quietly scope queries to the old tenant. I need to confirm the properties have custom getters that read the backing store on every access. I also need to check nullability. If the property type is `String?` while the old getter returned `String`, then `arrayOf(...)` would infer `Array<String?>`. That might not match what `dbManager.getWavePicks`, `getSaleOrders`, `getSaleOrderProducts`, `getProductUOMs` and `update` accept. The `ContentValues.put` calls and `toLocalModel` parameters would also then receive a possibly null slug.

Call order matters in one place. The use case reads both values once before zipping its three queries, and the repositories read them on each call. I keep those patterns as they are, so that no value gets captured earlier than it does today.

Tests that mock the preference probably stub `getTenantSlug()` and `getWarehouseId()` now. These stubs have to move to property stubs, or the mocks will return defaults. A test should pin down three things. First, the wave pick and sale order queries receive the current slug and warehouse id in the right argument positions. Second, the values written to `tenant_slug` come from the preference and not from the model. Third, changing the stored tenant between two calls changes what the second call binds.